LocationHelper still gets its Context from the old AppContext.context holder and writes the saved coordinates through Prefs.putFloat. The rest of the codebase is moving onto the new application-environment entry point and the renamed preferences API, so LocationHelper should move too. The goal is one source for the application Context and one consistent preference-writing API across location, weather and view code, so the old holder can eventually go away. Behaviour must not change. Permission checks, the LocationManager lookup and the persisted latitude/longitude keys should work exactly as before.

Today LocationHelper reaches the application Context through AppContext.context in three places. hasLocationPermission uses it to check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. loadSavedLocation uses it for the same two checks. It is also used to fetch the LOCATION_SERVICE system service into locationManager. When a fix arrives, the code stores lastLocation and writes the latitude and longitude as floats under LATITUDE_KEY and LONGITUDE_KEY through Prefs.putFloat. The surrounding code is moving to AppEnvironment: other classes already use AppEnvironment.application or AppEnvironment.getContext(). This file is one of the holdouts. The preferences helper here is also expected to be called with saveFloat rather than putFloat.

This is a mechanical migration, and I'm keeping it narrow. Every AppContext.context reference becomes AppEnvironment.application, which is the accessor AiVideoSummaryView uses. I'm not switching to getContext(), because that form appears in the Java, utility and weather callers. The two putFloat calls become saveFloat with the same keys and the same float conversions. That way anything reading KEY_LOCATION_LONGITUD and the latitude key keeps getting identical values. I'm not touching the permission logic, the order in which the saved location is tried before a live fix, or the nullable locationManager handling. The permission condition and the GPS_PROVIDER check should read exactly as they do now. I still need to confirm that the file's imports resolve AppEnvironment and the right Prefs. I also need to check that saveFloat has the same semantics as putFloat, meaning it writes to the same store and doesn't, say, namespace the key differently.

Edge cases mostly concern initialization timing. AppEnvironment.application has to be set before LocationHelper is first touched, just as AppContext was. I should check that nothing calls hasLocationPermission earlier in startup than before. A test should cover three things. First, saved coordinates written after a fix are read back unchanged by loadSavedLocation. Second, hasLocationPermission still reflects the granted and denied states. Third, the callback still fires for the saved location and then for a live fix.